The mood report adapter does not compile against the current base adapter and state classes. It reads adapter data and context as properties, reads state fields like viewType and icon as properties, and calls an unclear `N0()` on the Glide request. The other report adapters are being brought into line at the same time. The mood progress list needs to build again and render icons, names, counts and durations as before, with icon loading not animated.

Today `MoodReportAdapter` reads `data[position].viewType` in `getItemViewType` and `onBindItem`, passes `context` to `GlideApp.with`, and reads `progressState.icon` plus name, counts and duration as properties. `BaseRVAdapter` probably exposes `getData()` and `getContext()` as plain Java-style methods, and the state classes have getters and setters, not Kotlin properties, so these reads do not resolve. The empty `companion object` declaration also becomes `companion object {}`, which is equally well formed. The `.N0()` call on the Glide request is unclear. The intent is not to animate the image into the row, which is what `dontAnimate()` does.

I can switch the adapter to `getData()` and `getContext()` directly, since those are only three call sites. For the state fields I want property syntax to keep working across all the report adapters and fragments, so I'll rely on a shared set of extension properties in the state package that forward to the getters and setters. Here that means importing viewType, icon, name, sumCount, currentCount and duration. The unsafe cast of type-0 items to `MoreMoodProgressState` stays as it is. A test should bind a progress item and a divider and check that the view type and the bound text and icon come through.